On the login screen the account field only accepts digits, so users who sign in with an email address cannot type it. Also, when login fails with status 217, an error toast appears but the loading indicator keeps spinning. The field should accept email addresses, and the loading indicator should go away on that failure.

In setView, mEtPhone is set to InputType.TYPE_CLASS_NUMBER, which brings up a numeric keypad and effectively blocks letters and the @ sign. If the account field is meant to take email as well as phone numbers, I should switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That keyboard still allows digits, so phone numbers keep working, and it also gives easy access to @ and the dot. The tip listener attached to mEtPhone stays as it is. Whatever validation runs on this field probably assumes digits, so I still need to check that it accepts an email string.

In the result handler, case 217 shows a toast built from HttpErrorMsg.getErroMsg on the response status, but it never dismisses the loading state. That leaves the spinner stuck on top of the screen. Calling stopLoading() before the toast fixes it. A test should enter an email in the field and then trigger a 217 response, and it should confirm that the loading indicator is hidden and the message is shown.